In the weekly timetable screen, tapping a day button (周一…周日) opens that day's course page as a separate screen that covers the week buttons. The selected day's courses should appear directly below the day buttons, inside the week screen, so the user can switch days and press "编辑" for the chosen day without leaving the week view.

Right now `day(View)` stores the button's tag in `currIndex`, copies the button text into `tvHeadtitle`, and then calls `startActivity` with the matching class from `DAYS`. The day page becomes its own activity on top of the week screen, so the buttons and the edit action are hidden. I want the week screen to host the day page itself. I'll make the class extend `ActivityGroup` in place of `BaseActivity_dqq`. In `day`, I'll start the day activity through `getLocalActivityManager()`, keyed by `currIndex`, and put its decor view into a container, `fl_schedule_day`. I clear that container first so only one day shows at a time. I'm keeping the existing `*View_dqq` activities rather than rewriting them as fragments or views, because that keeps the change small. The layout needs that container under the day row, and I still need to check which behaviour this class got from `BaseActivity_dqq` that it now loses.

The test should check that the initially shown page is today's day view. It should then click the next day's button in `ll_schedule_week` and check that "编辑" passes that day's index as `currIndex`. After saving, the hosted page should show the new course. Under Robolectric, hosting an activity triggers an SDK-sandbox feature-flag lookup, so the test has to stub `Flags.FEATURE_FLAGS` before starting the week screen.